The media player wrapper has awkward public names. Its playback methods end in a stray "2" (isPlaying2, pause2, seekTo2, reset2, getDuration2, getCurrentPosition2, setLooping2). Several parameters have opaque names such as p, j and function1. Every screen that shows or controls playback has to call these odd names, and they make the code harder to read and review. The wrapper should use plain names that match the MediaPlayer operations it forwards to, and parameter names that say what they carry. Behaviour must stay exactly the same, and every caller must keep working.

MediaPlayerHelper is a thin singleton around a MediaPlayer obtained through getPlayer(). Most of its public methods simply forward: getCurrentPosition2, getDuration2, isPlaying2 and pause2 pass straight through. reset2 also clears currentPath, because a reset player holds no song. seekTo2(long p) uses seekTo with SEEK_PREVIOUS_SYNC on API 26 and up, and casts to int below that. setLooping2(boolean j) forwards the flag. The three listener setters take a parameter called function1 and store it after a null check. Internally, the method that sets the data source logs isPlaying2() and calls reset2(), and play() returns early when isPlaying2() is true. Nothing is functionally wrong. The problem is that the "2" suffix and the single-letter names carry no meaning, and they leak into every caller.

The fix is a rename. Each method loses its suffix, so it reads like the MediaPlayer call it wraps. p becomes position, j becomes looping, and function1 becomes listener. I keep the bodies as they are. That includes the SDK branch in seekTo, the currentPath reset, and the checkNotNullParameter calls with their "<set-?>" label. The seek comment gets reworded to refer to position instead of p.

I could add unsuffixed aliases and deprecate the old names. That would mean two names for each operation in a class whose callers all live in this project, so a clean rename is simpler. Before renaming, I need to confirm the helper has no existing method with the same name and parameter list as the new ones. play() already exists, but it differs from all the new names, so it does not conflict. MusicPlayer has its own pause, seekTo and reset, but those sit on a different class and only delegate, so the matching names there are fine.

Every caller has to move in the same step, or the build breaks. MusicPlayer delegates position, length, playing state, pause, seek and reset. MineLikeActivity and MineDownActivity read the playing state for the icon, the duration for the progress bar max and the position for its progress, and they pause on click. PlayerActivity sets looping from the play-mode preference. MainActivity checks the playing state on resume. Other files probably call the old names too, so I'll search the whole project for each suffixed name, including Kotlin code and any reflection or string references. The Kotlin callers keep the explicit method-call form, which still resolves against the Java getters. TaskCenter.instance.isPlaying() is a separate API and stays untouched.

For tests, the main guarantee is that the project compiles with no remaining reference to a suffixed name. Behaviourally, a test should pin down four things. reset() leaves the current path empty. seekTo(position) uses the previous-sync seek on API 26 and above, and the int-truncated seek on older levels. play() is a no-op while already playing. setLooping(true) reaches the underlying player. A quick manual run of play, pause, seek and the loop mode from the player screen would confirm the screens behave as before.